The player classes still log through the older logger in the common log package, while the rest of the code base is meant to use the shared logging helper in the common utils package. Having two logging entry points means player messages may not follow the same output settings as everything else. The combined player that handles segmented web items should send its logs through the shared helper. Every message, tag and log level should stay as it is, and play, definition switching and segment setup should behave exactly as before.

The combined player imports Logger from the common log package. It uses it for error lines when the play object is not a WebItem, when webItem is null in _switchDefinition or initSubItems, and when the sub-item map is null or empty. It uses it for debug lines that report the segment count, play-object changes, site switches, media-type switches and setOldSite. Each of these is a plain call: a tag, either TAG or a fixed string such as "switchSite" or "switchMediaType", plus a message. Nothing depends on what the call returns.

The problem is not in the player logic. This class is bound to a logger the project is moving away from, and the sibling files are moving at the same time. The base player, the player factory and the simple player all switch their import from the old Logger to LogUtils in the common utils package. If this file stays on the old import, it becomes a holdout that blocks retiring Logger, and its output stays separate from the shared helper.

I could wrap the old Logger or alias it, but that keeps two names around. The sibling files already swap the import and the class name one for one, so I'll do the same here. I keep the method names this file already uses, e and d, and change only the class they are called on. The siblings call error, warn and debug, so LogUtils probably exposes both styles. I still need to confirm that e and d with two String arguments exist on LogUtils before relying on that. If only one style exists, I'll have to rename the calls to match and keep the same levels.

The messages, tags and levels must not change. That includes the Chinese segment-count line and the quoted old-to-new site string. Anyone filtering on "switchSite" or "switchMediaType" should see the same output. One thing to keep in mind is that the media-type log line dereferences webItem, and its doc comment says webItem has to be set first. That stays true, because only the logging class changes and nothing about the order of evaluation does. The early returns of false in _switchDefinition and initSubItems also stay where they are, so callers see the same results. Beyond this file, the remaining player classes need a search for the old Logger import. Whether Logger itself can be deleted afterwards still needs a look across the project.

The first check is that this class compiles against LogUtils with the e and d calls. After that, a test should show that calling initSubItems with a null webItem returns false and logs one error under TAG. With an empty sub-item map it should also return false. With a populated map it should log the segment count at debug level. A test of onInfoSwitchSite should confirm that the old site is passed to onInfo before setOldSite overwrites it. It should also confirm the log line still reads the old and new site under the "switchSite" tag.